The device tab misbehaves after repeated use. If I press the search button a second time, the discovery results get handled more than once, so extra "select device" dialogs can stack up. Separately, sending a batch of commands bigger than the send queue's room leaves the fitting commands sitting unsent instead of going out. Both need fixing, and the device-tab tests should pin them down: one selection dialog per search, and an oversized batch still delivers what fits. The tests should also stop leaking broadcast receivers from one test into the next.

Today the search button's click handler registers the fragment's statusReceiver for "MAGIC_HOME_DATA_RECEIVED" on every press. The receiver is only unregistered in the fragment's teardown path, probably onPause. So a second search adds another registration, and each discovery broadcast can then open more than one selection dialog. In CommandSender.enqueueCommands, once queueSize reaches 20 the loop returns early. That skips the `if (!sending)` block, so a batch of 21 on an idle sender queues 20 commands and never starts sending them. The fix is in those other classes: a registered flag in the fragment, cleared when it unregisters, and a break instead of a return in the sender. This test class has to prove both fixes hold.

For discovery, I extend the existing search-and-click test. It presses buttonSearch a second time, runs the Host long enough for the 2000 ms socket timeout plus handling, then counts shown dialogs titled text_select_device. That count should be exactly two, one per search. I match on the title rather than counting all dialogs because the progress dialog is also shown. For the queue, a new test snapshots controller.commands().size(), enqueues 21 copies of command 2, and expects exactly 20 more to arrive. That checks both that sending starts and that the 21st is dropped.

Because LocalBroadcastManager is shared across tests in the process, a receiver left behind by one test's activity could react to another test's broadcasts and skew counts like the dialog one. So I keep the ActivityController from setup() in a field and pause it in an @After method. Pausing should reach the fragment's unregister call. I'll check that this is really onPause before relying on pause rather than full destroy.